In the last-witness skill's damage handler, the local that says whether a record is active is named `exists`. The name suggests some object is present, when it really means the skill is currently recording, i.e. the RECORD counter is above zero. The name should read as that recording state, so the three damage reductions gated on it are clear at a glance. Behaviour must not change.

Right now the handler reads `tag.getInt(RECORD) > 0` into a boolean called `exists`. That flag then gates three multipliers. The first applies when the damage source key matches the stored SOURCE, giving 0.58 mastered or 0.7 otherwise. The second applies when the attacker is the recorded target, giving 0.72 or 0.82. The third applies when the skill is toggled, giving 0.86 or 0.92. "Exists" doesn't say what exists. The condition is really "a recording window is open", so I'm renaming the local to `recording`. Introducing a helper method for the RECORD check would add indirection for a single use, and the comment above already explains the read-before-overwrite ordering. A local name is enough.

This is a pure rename. The condition, the multipliers and their order stay the same, and so does the later `large` threshold with its floor of 10. Other files get similar naming cleanups, such as `buffered`→`window`, `flow`→`state` and `committedRadius`→`radius`, but they are independent of this one. I only need to check that every use of `exists` in this method is renamed and that no other local named `recording` is in scope. Existing tests should pass unchanged. The useful pin is that a repeated source type while recording is reduced and the first hit is not.